Several gallery activities store the screen density from DisplayHelper.getScreenDensity in a field whose name suggests something else. In Gallery37496 it is called themeColor. The misleading name invites misuse by anyone reading or extending these screens. The field should be named for what it actually holds, consistently across the galleries.

In Gallery37496 the int field themeColor starts at -1, and onCreate fills it from DisplayHelper.getScreenDensity(this) when it is still -1. Nothing about it is a color. The sibling galleries have the same pattern under other wrong names: photoIndex, columnPref and gridMode. The cause is plain misnaming. Behavior is fine; the field simply lies about its contents. I'll rename it to screenDensity and use the same name in every gallery so they read alike. I'm keeping the -1 sentinel and the lazy check as they are, because changing the field's type or adding a constant would go beyond a rename.

The field is package-private, so other code could touch themeColor directly. I still need to search the project for any other references to it in this class or elsewhere and update them too. In the sibling files I'll also fix comments that describe the old meaning, and drop the fully qualified DisplayHelper reference in Gallery37499. Behavior should stay the same. A test only needs to confirm the field still holds the DisplayHelper value after onCreate.